The AIUI endpoint address is fixed in the app, so the service cannot be pointed elsewhere without rebuilding. setup.txt can already override the app ID and API key. It should also be able to override the endpoint address, so a different server can be used from the setup screen.

Today URL is a static final constant. The startup code reads setup.txt, splits it on commas, and replaces APPID and API_KEY with fields 6 and 7 when those fields are non-empty. The endpoint cannot follow that pattern because the field is final. So I drop final from URL and add field 8 as the override, with the same non-empty check. This keeps configuration in the one comma-separated file the setup screen already edits, rather than adding a separate file or preference.

Edge case: an older setup.txt with only eight fields has no index 8. Reading all[8] then throws inside the existing try, which logs it. Because the APPID and API_KEY assignments run first, they still apply and URL stays at its default. A value with a comma would be split apart, so URLs must not contain commas. Tests should check three cases: a ninth field replaces URL, an empty ninth field keeps the default, and a short file still applies the app ID and key.